When both players agree to a draw, the game does not properly end and move on. After the opponent accepts, the player should see "对方同意和棋！确认后游戏进入下一局。". Confirming it should report the result, start the next game with colours swapped, and count the drawn game in the opponent's game count. Two smaller faults sit alongside this. A cannon asked whether it can jump onto an empty cell should simply answer no instead of failing. The canvas background should cover the whole screen, not just the board area. Without these fixes a drawn match stalls and larger screens show stale pixels.

Today the play test sequence ends its draw scenario as soon as bob answers the draw offer with a 1. Nothing checks what the player sees next or whether the match continues. I want an agreed draw to behave like any other finished game. It should show the dialog "对方同意和棋！确认后游戏进入下一局。", and confirming with -5 should send the result, which I expect to see logged as "in alice 40972". Then startGame should hand alice the other colour, so alice.color becomes 1. The opponent info screen should then report 局数：2 rather than 1, because the draw counts as a played game.

That ripples through every later scenario because each one inherits the colour state. In the last-piece scenario bob is now red and opens with reveals. Alice reveals at 4,1, bob reveals again, and I close the options list the draw left open with -7. The board is freshly laid out, so the pieces to clear are those with moveCount 0, not 1, and clearing the selection by hand is no longer needed. The alert should read "红方［bob］输了！\n红方［bob］： 0\n黑方［alice］： 1", so the draw adds no point to either side. After that game, colours swap back: alice is 0, selectable, and has piece 0,0 selected. The resign scenario now has alice red, so it uses revealBoth. The timeout scenario has her black, so it uses peerReveals, and resigning leaves her with colour 1.

For the rules, the kind 1 branch of the move check in Piece reads board[fromRow][fromCol].kind with no null guard. A jump that lands on an empty square, such as cannon.canMoveTo(cells, 5, 0), probably dereferences null there. I'd rather put a null check in that condition than restructure the branch, so the move is just refused. RulesTest should assert "a jump lands only on a piece" right after the "one piece between" case.

In ChessCanvas the background fill uses BOARD_W by BOARD_H, so on a screen bigger than the board the margins keep old contents. Filling getWidth() by getHeight() fixes that, and the drawing order stays as it is. Tests should pin down the draw dialog text, the logged result, the colour swap after a draw, and the updated game count.